When a customer signs up in a franchise that has several commerces, the app asks them to pick their sign-up commerce from a list. The tests only cover the case where location permission is granted. Nothing checks what happens when the customer refuses location. In that case they must still see the commerces and be able to search them by name, or they cannot finish signing up. I want this refused-location path covered by a test, alongside the existing granted-location test, so that a regression in the chooser is caught.

The existing franchise sign-up test grants both location permissions through Robolectric's shadow application. It then launches RegistrationActivity, fills in the new email and matching passwords, clicks register, and launches the FavoriteCommercesActivity that registration starts next. After that it checks that the recycler view holds three commerces and that tapping the first row moves on to RegistrationConfirmationActivity. Only the permission-granted branch is exercised. The denied branch is where the chooser probably shows commerces without distance ordering and offers a search box. That is the path a privacy-minded customer takes, and right now nothing guards it.

Both scenarios begin the same way, so I'll move the registration steps into a private static helper that returns the launched chooser. The granted test becomes a permission grant plus a call to that helper, and its behaviour stays the same. For the refused case I'd rather not rely on the shadow simply lacking the grant. I'll find the fragment in R.id.content_layout through the support fragment manager and call onRequestPermissionsResult on it. I pass both location permissions and PERMISSION_DENIED for each, which is exactly what the system would deliver after a refusal. That drives the fragment's own denial handling directly. The request code I pass is 0. I should check that the fragment doesn't filter on a specific request code, and if it does, use that code instead. Otherwise the callback would do nothing and the test would pass or fail for the wrong reason.

After the denial and an idle, the test should confirm that the list is populated, using visible texts. It should contain "Sample Burger Sol". Then it sets the query "Beauty" on the androidx SearchView with id search_view and submits it. After idling, "Sample Beauty Salamanca" must be visible and "Sample Burger Sol" must not. That pins down both that the denial still produces commerces and that the search actually filters rather than only appending results. I include the text list in each assertion message so a failure shows what was on screen.

This needs imports for PackageManager, the appcompat SearchView and java.util.List. It relies on the search_view id existing in the chooser's layout and on visibleTexts being available from the test base class. Both still need a look. The franchise seed should already have a beauty commerce named as expected.